The result-list binder for the discovery feature doesn't build. Its resource lookups use `$`-style names such as `R$string`, `R$drawable` and `R$layout`, and Java source can't resolve those to the generated resource classes. The file should reference its strings, drawables and layouts through the normal nested `R` classes, so it compiles alongside the other modules going through the same cleanup. Every existing behaviour must stay exactly as it is: the result title, the share-sheet labels and icons, and the global price rows. This matters because the feature can't ship while the file fails to compile.

Right now `ResultListBinder` imports `R$drawable` and `R$string` from the design-system package and `R$layout` from the discovery feature package. It then uses them everywhere. They cover the recognition-result title, the adapter's item layout, the long if/else chain that maps each `ShareAction` to a label, and the parallel chain that picks the icon for each theme, while a fully qualified watchinfo `R$layout` covers the inflation of the `layout_global_price` row. In source, `R$string` names a top-level class that nothing generates. The real resource IDs live in nested classes such as `R.string`, so every one of these references fails to resolve. The fix is mechanical, but it has to be applied consistently.

The wrinkle is that this file draws on more than one module's `R`. Strings and drawables come from the design-system module. The result item layout belongs to the discovery feature, and the price row layout belongs to watchinfo. Java can't import two classes with the same simple name `R`. I import `com.dravirix.core.designsystem.R`, because it accounts for nearly all references in the file. The two feature layouts get fully qualified names: `com.dravirix.feature.discovery.R.layout.item_ai_recognition_result` and `com.dravirix.feature.watchinfo.R.layout.layout_global_price`.

I could instead fully qualify every design-system reference, or import only the nested classes such as `R.string` and `R.drawable`. Qualifying everything would bloat the already long share-icon branches. Nested imports would leave `string` and `drawable` as bare names, which reads poorly and invites clashes. The other files in this sweep (`OrderActionView`, `IdentifyOrderInfoView`, `DeleteClickListener`) already import the design-system `R`, and the first two qualify the feature-module `R`. Following the same convention keeps the codebase uniform.

The main risk is pointing a resource at the wrong module's `R`. If the build uses non-transitive R classes, a design-system string looked up through the discovery `R` won't exist, or it could pick up a different ID. So each reference keeps its current owning package: every `R$string` and `R$drawable` becomes `R.string` or `R.drawable` on the design-system class. Only the two layouts move to their feature packages. I also need to check that no other `$`-style resource references remain elsewhere in this file's other branches, and that the now-unused discovery `R$layout` import is dropped.

Behaviour must not change. The title still concatenates the localized label with the count in parentheses, and a detached fragment with a null list still yields "null(0)". The share chain still throws `NoWhenBranchException` for any action outside the listed ones unless the capture override applies. The Delete, Edit and Report icons still resolve the same drawable for both themes. The dark-theme branches still go through `ShareView.tintDrawable` where they did before. None of this logic should be touched.

For verification, the primary check is that the module compiles. Beyond that, a test should pin down three things. First, the recognition title text for a non-null list, a null list and a missing context. Second, the label resource chosen for each `ShareAction`, including the capture override. Third, the icon drawable per action and theme. Those confirm that every renamed reference still lands on the same resource it did before.